The family edit screen's preview provider no longer matches the edit view model. The view model now reports its family as possibly absent while it has not loaded yet. The single preview variant needs to fit that model again so the previews compile and render as before.

The interface IChildcareAdminEnrollmentFamilyEdition now declares `family` as State of a nullable AChildcareAdminEnrollmentFamilyEdition.FamilyData, so a family can be missing before loading. PreviewDataProvider here returns one empty anonymous subclass of PreviewChildcareAdminEnrollmentFamilyEdition. It probably no longer lines up with the base class once the property changed type. I'll make the anonymous object override `family` itself with a mutableStateOf holding null. That keeps a single preview variant, as the existing comment says, and brings in the two imports it needs. The same approach appears in the sibling preview provider that gained a state override.

The other way is to give the abstract preview class a default value. I keep the value per variant instead, which is how the add-to-child preview provider handles it. A null family means the preview shows the not-loaded state. The composables reading `family.value` must therefore handle null, and that still needs a look. A useful check is that the preview renders without crashing when family is null.